Permission checks and requests in sysaVanRequestList, and in several other screens, go through in-house wrappers. One of them, named ContextColors, also answers permission checks. The other is app.callback.PermissionCompat. The names hide what these calls do, and they repeat what AndroidX already provides. The screens should check and request location, camera, storage and audio permissions through the standard AndroidX helpers. The flow should stay as it is: the same permissions, the same rationale snackbar and the same request codes.

Today sysaVanRequestList checks ACCESS_FINE_LOCATION with ContextColors.checkSelfPermission. If it is not granted, the screen asks PermissionCompat.shouldShowRequestPermissionRationale whether to show the "Grant Location Permission" snackbar with an ENABLE action. Otherwise it calls PermissionCompat.requestPermissions with request code 0. The same two wrappers appear in GalberaActivity, SearchActionClickListener, ViewPdfClickListener and iMedDeskMainActivity. In iMedDeskMainActivity, ContextColors.getColor also sets the status bar color. The wrappers seem to mirror the AndroidX method signatures one for one. So I am swapping the imports to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and renaming the call sites. No branching, permission list or request code changes. I prefer this to renaming or rewriting the wrappers, because callers gain nothing from a project-specific layer. ContextColors is also a misleading name for a permission check.

What needs checking is that the wrappers really behave like the AndroidX calls. They should return PERMISSION_GRANTED, which is 0, in the same cases, which matters where callers compare against 0 directly. shouldShowRequestPermissionRationale should give the same answer, and the results should still reach onRequestPermissionsResult with codes 0 and 1. The dependency on androidx.core must be on the classpath. The remaining uses of the wrappers in files I have not converted still need a look before the wrappers can go. A test should confirm that a denied fine-location state either shows the rationale snackbar or triggers a request with code 0, and that a granted state skips both.